The OpenAPI document served at /ebx-dataservices/rest/api/v1 has path keys that still carry the JAX-RS regular expressions of their variables, for example "{category:…}". These are not valid OpenAPI path templates, so client generators and viewers misread them. The keys should be plain templates such as "/{category}/v1/{dataspace}/{dataset}{pathInDataset}". There is also no test showing that a data-select URL written with the configured URI encoding symbol and forced-encoded characters reads the same record after the main configuration file is edited. That behaviour needs coverage.

Today the OpenAPI factory passes the service and resource classes to the processor. The processor keys each path item by the raw JAX-RS path. When a resource declares a variable with a constraint, the regex stays in the key, so the published document contains "{category:" rather than a template. The fix belongs in the factory, right after processClass, in both places it builds a document: the global one and the per-resource one. It should not go deeper into the processor, which probably needs the real JAX-RS paths elsewhere. Rewriting the keys after processing leaves the rest of the model alone.

The rewrite changes each "{name:regex}" to "{name}". I match with a precompiled pattern that allows one level of nested braces inside the regex, so a quantifier such as "{2}" does not end the variable early. Two JAX-RS paths can differ only in their regexes and become the same after stripping. In that case they share one PathItem. For each HTTP method, the operation met first wins and the later item only fills the gaps. I rebuild the map as a LinkedHashMap so the original order survives. If getPaths() is null there is nothing to do.

The test for this goes into the existing api test in BuiltInRestServicesTest. It checks that the body contains the key "/{category}/v1/{dataspace}/{dataset}{pathInDataset}" and that "{category:" appears nowhere.

For the encoding check I start the server through TestServer.baseUrl(). I then append "ebx.uri.encoding.symbol=!" and "ebx.uri.enforce.encoding.chars=m" to the file named by the ebx.properties system property. A helper writes the lines and calls VM.properties.resourceFileUpdated with a ResourceUpdateEvent built from ResourcesWatchdog.SINGLETON.addResourceToWatch, so the reload goes the same way as a real edit. The test requests ".../directory/users/ad!6Din", which is "admin" with the 'm' written in the configured symbol form. It expects 200 and a body holding the login content "admin". A finally block writes the original lines back and reloads again, so later tests see the untouched configuration.